The internal camera service class in app.camera is called CameraServiceImpl2. The name reads like a leftover copy of CameraServiceImpl and says nothing about its role as the internal session and device layer. Rename it so the states and the public facade name it by its purpose.

Right now BaseState keeps two references. One is the outer CameraServiceImpl facade. The other is a field already called cameraServiceInternal, but its type is CameraServiceImpl2, and its constructor takes CameraServiceImpl2. The "2" suffix wrongly suggests a second version of the facade, when the class is really the internal layer that forwards work to the device thread. The field name already says "internal", so the clearest fix is to rename the class to CameraServiceInternal. I don't want to add a wrapper or a new interface; a plain rename keeps behaviour the same and changes no call paths.

The rename touches every user. That means the class declaration, its constructor, and its static helpers like boostWorkThread and reopenCamera. It also means the constructor in CameraServiceImpl and every state class: ClosedState, SessionAvailableState, SessionUnavailableState, the BaseCameraState family, and the comments that name the class. I'll keep the existing variable names such as cameraServiceImpl2 for now, to keep this step small. Nothing changes at runtime, so the build compiling is the main check. I still need to search for other references, including reflection and string uses.